The writeFile overloads in the Http class use unclear local and parameter names. The parent directory is held in a variable called `tmp`, and the byte-array overload names its data `in`, as though it were a stream. These names mislead anyone reading or calling the code. Clearer names are wanted, with no change in behaviour.

Each writeFile overload in Http starts the same way. It takes the target file's parent directory and creates it with mkdirs if it doesn't exist, and the variable holding that directory is named `tmp`. That name suggests a temporary file, which it isn't. The byte[] overload also names its array parameter `in`, the same name the InputStream overload uses for its stream. Someone reading the signatures could easily mix the two up. I'm renaming `tmp` to `parentDir` in all three overloads and the array parameter to `bytes`. Since `bytes` is already a local name in the String overload, this makes the byte[] overload read the same way.

This is purely cosmetic. The mkdirs check, the pos and length values, and the write, flush and close sequence stay exactly as they are. Java callers pass arguments by position, so renaming a parameter breaks no call sites. I'm not touching the existing behaviour of getParentFile returning null for a bare filename. A test only needs to confirm that each overload still creates missing parent directories and writes the expected contents. I'm making a similar rename of a catch variable in MessageWindow along the same lines.